The WebSocket server reports errors to connected devices as JSON objects with a numeric "code", but those codes are written as bare integers (-2 through -6) scattered across the handlers. The client side already has its own named error codes, so the two sides agree only by coincidence, and anyone reading the server has to guess what -5 or -6 means. I want the server to take its error codes from the same definitions the client uses, so the two cannot drift apart. The codes sent over the wire must not change.

Right now `MyWebSocketServer` builds its error replies by hand. It makes a `jsonObjectError`, puts a literal integer under "code" and a string under "message", wraps that in a global response under "error", and passes it to `sendToDevice`. The literals are -4 for a `JsonSyntaxException` (ERR_INVALID_DATA), -2 for too many connections, -3 for an unknown device, -6 when the service periodicity is exceeded, and -5 when the service is not open. The message text already names the meaning in some branches, but the number that clients actually switch on is a magic value with nothing tying it to the client's expectations.

`BroadcastMultiPosClient` is probably where the client-side definitions for these codes already live, under names like `ERR_INVALID_DATA`, `ERR_TOO_MANY_CONNECTIONS`, `ERR_UNKNOW_DEVICE`, `ERR_SERVICE_EXCEEDED` and `ERR_SERVICE_CLOSED`. I need to confirm each one exists there, is accessible from the server, and holds exactly the value the server sends today: -4, -2, -3, -6 and -5. If any value differs, pointing the server at it would quietly change the protocol. I could instead declare a separate set of constants inside the server class. That would name the numbers, but it would keep two definitions that can diverge, which is the actual problem. Referencing the client's constants gives a single source of truth.

The replacement is a straight substitution at the five sites. The "message" strings stay as they are, including the ones taken from `R.string.error_exceeded_periodicity` and `R.string.error_open_service`. The surrounding control flow and the calls to `sendToDevice` do not change. The typo in `ERR_UNKNOW_DEVICE` is part of the existing name, so I keep it rather than rename something that other code may use. I should also search the rest of this file for any other literal error codes I haven't covered, so the cleanup is complete.

A test should drive each error path: malformed JSON, a connection over the limit, an unknown device, an exceeded periodicity, and a closed service. For each, it should check that the "code" in the reply equals the matching `BroadcastMultiPosClient` constant and still equals the old numeric value. That proves the wire format is unchanged.